The sheet tab dragger still refers to the engine's move-type and sheet-edit constant groups by odd dollar-sign type names. Those groups now live as nested interfaces of E, and this class should build against that layout with its constants used exactly as before.

SheetTabDragger imports E$EV_MOVE_TYPE and E$EV_SHEET_EDIT and implements both. That lets its body use the move-type and sheet-edit constants by their short names. The engine's constant groups are now declared as nested interfaces inside the E interface in com.privenex.office.evengine, with EV_EDIT_OBJECT_TYPE as one example. The dollar-sign types are probably going away, so this class needs to reference E.EV_MOVE_TYPE and E.EV_SHEET_EDIT. PdfMoveActionBar gets the same treatment, and other implementers probably need a look too.

I'll import the two nested interfaces and keep implementing them directly. I won't switch to implementing E itself. That would only put the nested interface names in scope, not the constants inside them, so every use in the body would need a prefix. Implementing the same two groups as before also means no new short-name clashes can appear. A test should check that the class compiles and that tab moving and sheet editing still pass the same constant values to the engine.